On a broadcaster's Profile tab, a guest who is not subscribed never sees a subscribe button. Only an already-subscribed viewer gets one. Where the channel offers subscriptions, guests should see the button. Tapping it should open a dialog that names the broadcaster and gives the channel's web page, because subscriptions are taken on the web site and not in the app.

Right now the presenter's setupSubscriptionView only switches the button to the subscribed look when isSubscribed() is true. For everyone else nothing happens, so the button stays hidden. I'll add a branch that calls showSubscriptionButton when isSubscriptionAvailable() holds. Like the existing path, it never hides the button again. I'm not building an in-app purchase flow. Instead the view builds an IxnevioDialog once at construction from the login_modal_message layout, with a subscribe title and an OK button that cancels it. The message needs the profile's broadcaster name and username to build the channel URL from URIBuildHelper.getWebServerAddress(). No profile exists at construction time, so I fill the text in later, where the profile-dependent views are set up. The button's click has to open this dialog, and that wiring probably still needs a look.

The test should move the navigation to the channel's Profile tab ahead of signIn(). As a guest it should wait for the bio, tap the now-visible subscribe button, and check that message_content_tv is shown and ends with the channel URL. Then it taps message_ok_btn and asserts the dialog is gone. After that the existing signed-in assertions continue on the same channel view.